In the wizard's link step page, createControl names its parameter "shell", but it receives the parent Composite, not a Shell. The code calls getShell() on it and parents the page composite to it, which makes the name misleading. Readers should be able to tell what the argument is without tracing callers. The same cleanup applies to other misnamed widgets across the wizard and dialogs.

Right now createControl(Composite shell) takes the wizard page's parent composite. It takes the real shell through shell.getShell() and stores it in shlNewReportWizard. It also creates the bordered page composite inside it, and the two XPathField widgets, text_1 and text_2, copy its background. Calling the parameter "shell" and then calling getShell() on it reads as if it were a shell already. That invites confusion with shlNewReportWizard, which really is the shell.

I'll rename the parameter to "parent", which is the usual name for the argument of createControl on a wizard page, and update each place it is used. That is the getShell call, the composite constructor, and both setBackground calls. Behaviour is unchanged because only a local name moves. The work is consistent with renaming buttons to btnOK and btnCancel elsewhere, where the old names misstated their role. A test would only have to confirm that the page still builds and that the two fields still take the parent's background.